Nearly every presenter carries its own private copy of the same request observer: a subclass of CommonObserver<ResultBean> that records the subscription in mDisposableSet so it can be disposed later. The copies are identical or nearly so, and any change to how requests are tracked must be repeated in each one. This behaviour should live in one shared place. The sign-in presenter should keep working exactly as it does now.

MoreSignPresenter defines a private abstract RequestObserver. Its only job is to call super.onSubscribe and add the Disposable to mDisposableSet. NovicePresenter, MillionPresenter, LookLookPresenter, InvitePresenter and MinePresenter hold the same block, and some presenters, such as GameDetailsPresenter and EarnHallPresenter, add an onFail override on top. I am moving the observer into BasePresenter, so each presenter keeps writing new RequestObserver() and resolves to the inherited class. Then MoreSignPresenter can drop its copy, along with the CommonObserver and Disposable imports that only the copy used. Presenters that pushed errors to their view through the inner onFail get a base failure hook instead, so the shared class stays free of per-view logic. MoreSignPresenter never overrode onFail, so it needs no hook.

BasePresenter now also declares getMineInfo. MoreSignPresenter's version, which hands off to MineInfoDispatcher.getInstance().updateAndDispatchMineInfo(), should be marked as an override, since it already replaces any default in the base. I still need to confirm that the base observer registers disposables exactly as the local copies did. A test should check that a request started from MoreSignPresenter is disposed when the presenter detaches, and that getMineInfo still goes through the dispatcher.